The privacy policy screen, like the other screens, casts each `findViewById` result to its view type by hand. The method is generic and infers the type from the target, so these casts are redundant and raise lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `onCreate`, the activity looks up the toolbar, the content `TextView` and the OK `Button`, and casts each result explicitly. The fields `tb`, `tvContent` and `btnOk` already carry the view types. That lets Java infer the generic return of `findViewById` from the assignment target, so each cast only repeats information. This probably relies on the compile SDK or support library offering the generic signature, which I should confirm in the build config.

The fix is simply to drop the casts. Nothing else in this file changes. `setSupportActionBar(tb)` still runs before `getSupportActionBar`, and the typefaces are set as before. If an ID ever pointed at a view of the wrong type, it would still fail at the assignment with a class cast error, just as it does now. The same cleanup applies in the other activities, the adapter and the dialog. A check should confirm that the privacy screen still shows its toolbar, text and fonts, and that the OK button still works.